The activity code is littered with explicit casts on every findViewById call, such as casting to ImageView, Spinner or LottieAnimationView. The compiler already infers the view type from the field being assigned, so these casts are redundant noise and trigger lint "redundant cast" warnings. We want the view lookups in PassActivity, and in the other activities that follow the same pattern, written without the casts. Behaviour must stay exactly the same. The aim is cleaner, more readable code and a quieter lint report.

PassActivity looks up its views by assigning the result of findViewById to typed fields. Several such calls are wrapped in a cast: the menu icons mnsideMenu, mnuser, mnabt, mnevents, mnhome and mnrules are cast to ImageView, anibutt to LottieAnimationView, and spn_duration and spn_gender to Spinner. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. Target typing then infers the type from the assigned field, so the cast adds nothing. Lint flags each one as redundant, and they make the setup block noisier than it needs to be.

I will simply drop the casts and leave each assignment otherwise as is. The fields keep their declared types, so the inferred T matches what the cast used to say. If a layout id pointed at a different view class, the result would still fail at runtime with a ClassCastException, the same as before, because the compiler inserts a cast at the assignment. Nothing else in the method changes: the listeners on anibutt, the system UI flags and setSpinners() stay as they are. I am not converting to view binding. That would be the cleaner long-term fix, but it touches layouts and build config, which is too big for a cleanup pass.

The same pattern is repeated in TicketConfirm1, TrackFeedback, ShowTicketActivity1, ViewFeedback, ClusterViewActivity and others, so I will apply the same edit across them for consistency. A unit test has nothing new to check here. Success means the project still compiles, the lint warnings are gone, and each screen still opens and its menu icons and spinners work.